The starred-messages fragment no longer matches the libraries and kit code it depends on. It still uses old wrapper types and helpers for the pull-to-refresh layout, the background scheduler, the toast and resource utilities, the storage alert helper, the audio player and the message-item bean. Several of its refresh-layout calls have opaque one-letter names. It should work against the current refresh-layout, RxJava 3 and IM kit APIs with unchanged behaviour. Tapping a starred message should still open its conversation at that message, highlighted, and marked as coming from the starred list (source 1001).

VeldaTorFragment implements a load-more callback built on a wrapper type, RefreshEvent2. It configures its refresh layout through calls whose names are unclear: I, C, E, D, G, and j after each page. I can still work out their meaning from how they are used. One installs the footer built from starred_footer_view. C toggles load-more, since the empty-state branch turns it off and the filled branch turns it on. G registers the fragment as the listener. j ends a load-more cycle in both branches of the page-size check. Of E and D, one turns off over-scroll drag and the other turns off pull-to-refresh; both are passed false. The fragment also schedules UID lookups on BackgroundSchedulers.io(), reaches toast and resource helpers under uiutils, uses StorageAlertHelper.instance, calls detach on the adapter and stop on the audio player, and reads the long-click bean through getUiMessage() and getOptions().

The underlying need is that these names no longer line up with what the project now builds against. The sibling classes UidToMessageMapper, VeldaTorAddConsumer and LoadErrorConsumer are moving to RxJava 3's Function and Consumer. OptionPopupAdapter is moving from PopupOption to ProviderManager. So the fragment has to move with them, or the Observable chain and the popup options stop type-checking. The fix is to implement OnLoadMoreListener against RefreshLayout and replace each unclear refresh call with the descriptively named one I identified above. I also switch to Schedulers.io(), StorageAlertHelper.INSTANCE, unbindLifecycle, stopPlaying, and the public uiMessage and options fields on MessageItemBean.

I considered keeping thin adapters around the old names so the fragment stays untouched. That would just preserve a second vocabulary for the same library and keep the unclear names alive. The call sites are few and easy to map one-to-one, so renaming them in place is clearer. The mapping of E and D is the one spot that needs care: both are passed false, and I must get right which one is over-scroll drag and which is refresh.

The conversation launch is the only change in shape. The old startConversation took the Message itself plus true, 1001 and true, and the meaning of those flags is unclear. The overload I am moving to takes the conversation type, target ID, channel ID, a null argument, the message's sent time, a boolean and an extras Bundle. I put the 1001 source into that Bundle under "from". The sent time probably anchors the chat at the starred message, and the true probably asks for highlighting. I still need to confirm both against the kit and confirm that the receiving screen reads "from". The existing null check on item stays. The message itself is dereferenced four times now instead of being passed through, so it should be non-null, as the rest of the list code probably already assumes.

The remaining behaviour stays the same. The footer spinner shows when the filtered page has at least 10 rows and hides otherwise, and load-more is finished in both cases. An empty list sets the empty view, drops the divider and disables load-more. onDestroyView still stops audio only when starredViewModel.isClickAudioMsg() is true, and it still removes both LiveData observers. The UID chain still maps on the io scheduler and delivers on the main thread.

A test should pin down several things. A short page hides footerLoadingView and a full page shows it, with load-more finished each time. The empty state turns load-more off. Tearing down the view with and without a recorded audio click stops playback only in the first case. Opening a starred item launches the conversation with "from" set to 1001 and that message's sent time. A long-click on a bean with a null uiMessage or a null message returns before any popup is built.